The dubbing compose test only checks that a final video path comes back, using simple back-to-back time values. It should also prove that the mix step copies untouched audio pieces as they are and really changes the piece that gets dubbed, so silent mixing bugs are caught.

Today the compose test calls control.compose with "0,1000" and "1000,1000", waits for hecheng('0') and only compares getComposePath with finalVideo/demo_1.mp4. That passes even if mixing does nothing or damages every segment. I want less tidy values, "500,1200" and "700,800". I read these as probably start and length lists, but how compose splits them still needs a check. The test should then compare the decoded pieces under smallAudio/audioDecode with the files under mix/smallAudioMix. With these values, mixAudio0 should match audioDecode0 byte for byte, and mixAudio1 should differ from audioDecode1.

While I am in VideoEdit, muxerMedia and combineVideo each build a Movie from only the "vide" tracks with the same loop. I will move that loop into one private static helper that throws IOException. The behaviour stays the same: muxerMedia still returns false when no video track is found.